When the IM server rejects the stored token, for example because it has expired, the preloading screen sends nothing in onTokenIncorrect and the user is stuck there. A rejected token should be handled like any other failed connection, so the app still moves on to HomeActivity.

In PreLoadingActivity.connect, exceptions from the connect call are printed and swallowed, and the callback's onTokenIncorrect only logs "--onTokenIncorrect". No message reaches mHandler, so whatever navigation the handler does on failure never runs, and the screen just sits there. The doc comment even says so. The handler already knows a HANDLER_LOGIN_FAILURE message, and the intended flow is that a failed connection still opens HomeActivity. The least invasive fix is to post that same message from onTokenIncorrect rather than add a separate "bad token" path or a new navigation route.

I'll rewrite the doc comment so it describes the new behavior. I'm not clearing or refreshing the token here; that would be a separate concern. The login flow test should store a profile with an invalid rongyun_token, restart from WelcomeActivity, follow the chain, and assert that HomeActivity starts.